The poke callback that shows success and failure toasts on the profile still reaches its string resources through the combined `com.facebook.R` class. Other modules are being moved to the per-type resource classes, and this file should match. The three poke messages (success, failed, outstanding) must resolve to the same strings as now, and the toast behaviour must not change.

Right now `showSuccessToast` reads `R.string.timeline_poke_success`, formats it with `friendName` through `StringLocaleUtil.safeFormat`, and shows it as a long toast. The failure path starts with `R.string.timeline_poke_failed` as the message. It switches to `R.string.timeline_poke_outstanding` only when the throwable is a `ServiceException` whose result data holds an `ApiErrorResult` with the `API_EC_POKE_OUTSTANDING` code. A `ClassCastException` or `NullPointerException` is swallowed, and the default text stays. All of this depends on the single `com.facebook.R` import. The sibling classes (`RavenAnimationController`, `RavenImageContainerView`) are moving their dimen and drawable lookups to top-level `R$dimen` and `R$drawable` imports. So this file should import `com.facebook.R$string` and use that class for all three lookups. Keeping the nested `R.string` form would probably leave this file tied to a combined class the build is moving away from.

I only touch the import and the three references. The cast chain, the error-code comparison, the swallowed exceptions and the toast duration stay exactly as they are. Any other file in the project that still imports `com.facebook.R` probably needs the same treatment, and I still need to check them. A test should pin down three things. A successful poke shows the success text with the friend's name. An outstanding-poke error shows the outstanding text. A non-`ServiceException` or a missing result falls back to the generic failed text. The build should also fail if any `com.facebook.R` reference is left here.